In the in-call screen's list, tapping a row's action area triggers the wrong handler. The row belongs to the blocked-contacts list, so the tap should run the blocked-contact action for that entry, with the calling activity, the view model as result callback, and the entry's data.

Inside RecyclerItemBinder, the branch that binds a LayoutViewHolder sets the title from the ResponseModel's data. It then wires actionLayout to a CallingClickListener built from the CallingActivity, the viewModel cast to AddDataResultCallback, the responseModel and mode 1. That listener is the generic calling one, so a tap on the row does not do the blocked-contact work this row needs.

I will swap in a listener class dedicated to blocked contacts. It keeps the same constructor arguments, so the binder call site changes minimally and the casts stay as they are. Both casts can still throw if fragmentActivity or viewModel is not of the expected type. That was already true and I leave it alone. The default branch for call log rows is untouched.

I still need to check that the new listener's mode 1 handling matches what CallingClickListener did for this case. A test should confirm that a tap on actionLayout calls the blocked-contact path with the right responseModel.